The identity verification screen still calls `rxPermissions.d(...)` for the camera permission, an unclear name that no longer fits the permission library's API. It also builds its output photo paths from an old storage-path constant. Because other parts of the project are moving to new names, this screen should ask for the camera permission through the library's normal request call. It should also build the output paths for the front, back and handheld ID photos from the current temp-directory field. Permission prompts and photo picking should keep working exactly as they do now.

The activity now asks for the camera permission with `rxPermissions.d(Manifest.permission.CAMERA)` and passes the result to a `PermissionConsumer`. In `onActivityResult`, request codes 12 (probably), 13 and 21 each save the picked source path, then build the output path from `StoragePaths.TEMP_PATH`, the current milliseconds and ".jpg". The library's call for asking permissions is `request`, so I use that and keep the subscriber the same. The storage class names its temp directory `tempDir` now, so all three output paths use that field. The millisecond suffix stays, since the comment says it gives each pick its own file, and photo_1 still holds the source while photo_out_1 is the path that submit sends.

This is only a rename and should not change behaviour. I still need to check that `tempDir` is a static String that ends with a path separator, as `TEMP_PATH` probably did, because it is joined straight onto the timestamp. If it has no trailing slash, the files would land next to the folder and not inside it. I also need to check that `request` returns something `subscribe` accepts that takes the same consumer type. Any other callers of `TEMP_PATH` or `.d(` in the project probably need the same rename. A test should confirm that each output path starts with the temp directory and ends in ".jpg", and that denying the camera permission still reaches `PermissionConsumer`.